A question board screen is being added to the examination package: it shows a provider's questions one at a time, with stem, candidates, score, standard answer, knowledge points and analysis, plus previous/next navigation and a loading, error or empty state. The examination package's resource class currently exposes only drawables, so that screen cannot refer to its layout, view ids or text. These must be reachable from the examination package and must match the app's real resources, so that course screens can open the board and show the right content.

Right now this R class holds only a drawable section, ending with touch and turn_left, each set to a fixed hex value. The new QuestionBoardActivity imports com.alrolia.examination.R and uses R.layout.examination_activity_question_board, R.id.toolbar, tv_state, layout_question, tv_index, tv_previous, tv_next and the other element views, and R.string entries for loading, error, empty, index, score, answer, points, explain and details. None of these exist here, so I need id, layout and string sections.

I could copy hex numbers the way the drawables do, but view and layout ids are assigned when the app is built, and a copied number would drift from what the inflated layout actually carries. findViewById would then return null without any warning. So I point each entry at the matching field in com.alrolia.teacher.R. The values then follow the app's resources, and these entries are still usable as compile-time constants wherever the teacher fields are. For this to work, every name has to exist in the teacher resources: the layout, each view id inside it, and the format strings. That means the layout and strings.xml entries still need a check. The error string takes a message argument, and the index and score strings are probably formatted too.

A test should open the board through the course exam analysis screen and confirm that the toolbar title and texts such as "1 / 3", "本题30分", "【答案】B", "【知识点】十以内加法" and the analysis lines actually appear. It should also confirm that "下一题" moves to "2 / 3". Together these show that the ids and strings of a loaded question resolve to the intended view and format.